When a laser enemy switches on near the player, no sound plays, even though a sound for it exists and the similar electro enemy does make a noise. The laser should play the electric sound as it activates, so the player hears the hazard coming and it matches the other enemies. A test should cover this.

In myCanvas, when an enemy activates near the player, the code checks its brainType to choose a sound. Type 19 plays sndElectro. Types 8, 9, 6 and 20 play sndShoot. Type 18, the laser, has no branch, so it stays silent even though sndElectric is available. The fix is one more branch next to the type 19 one that plays sndElectric for brainType 18. I am not changing the shared condition for the shooters, because the laser needs a different sound, and the existing per-type checks already follow this pattern. Since it is a separate if, no other type's sound should change.

ServicesTest gets a test. It goes to stage one, spawns a sprite with type 18 close enough to trigger it, runs 20 ticks, and asserts through the Robolectric shadow of the SoundPool that R.raw.fxelectric was played. The class comment also needs to mention sounds.